The section screens (account data, security, add ritual, rituals, task photo), along with the edit-task and task-template screens, should draw their back-button top bar with one shared editor top bar. Today they all go through AccountSectionParts.sectionTopBar. They should all use the same entry point so the bars look and behave alike.

SectionTopBar picks a title from `kind`. It uses "Account data" for 0, "Security" for 17, "Add ritual" for 19 and "Rituals" for 20, and falls back to "Task" otherwise. The call only runs when `composer.shouldExecute` passes, and the composable it calls is AccountSectionParts.sectionTopBar(title, onBack, composer.real(), 0). ActionSlot ("Edit task") and BackNavigationLambdas ("Task template") call the same thing. I want every one of these lambdas to use RowBadges.editorTopBar with the same arguments. That leaves a single top-bar implementation, instead of a section-specific one sitting next to the editor one.

The title mapping, the skipToGroupEnd branch and the argument order all stay exactly as they are. Only the callee changes. I also update the class doc comment so it names the new owner. Other files probably still reference sectionTopBar, so I need to search the project before deciding whether AccountSectionParts.sectionTopBar can go. A test should check that each kind still shows its expected title, that the fallback case shows "Task", and that pressing back still calls onBack.